In the JSON parser, the field that getResponseMap() fills and returns is named errorMap. The name misleads readers, because the map also holds successful payloads: every key of an object response, or a "datasaved" entry for a plain value. I want the field renamed so its name describes what it actually carries. Parsing behaviour and the method's public signature must stay the same.

getResponseMap() builds a fresh map on every call and stores it in the errorMap field. It parses jsonText, reads the "status" value and then branches on the type of responseValue. For an array it stores only an "error" key. A JSON null, which org.json's getString turns into the text "null", becomes an empty string. For an object it copies every key, with the same null handling. For anything else it stores "datasaved". So only one branch is about errors, and the field name implies the map is an error container. A maintainer could reasonably skip this method when looking for where success data ends up.

Since the method is already called getResponseMap, I'll rename the field to responseMap rather than coin a new term. That way the field and its accessor agree. Every put and the return statement have to switch to the new name. Nothing else in this file should reference errorMap, but the field is package-private, so other code in the same package could still touch it directly. I still need to check for that before compiling. Behaviour doesn't change: same keys, same null-to-empty mapping, same exception swallowing that returns whatever was filled so far. Existing tests of getResponseMap should pass untouched. A test covering the array, object and scalar branches would confirm it.